Across the Excel automation wrappers, the check for an empty return value compares the Variant type against a bare 0. Readers have to know that 0 means "empty variant", and some files carry comments just to explain it. Express the check with the named SWT OLE type so the meaning is obvious. Every wrapper must keep its current behaviour, returning null for a missing or empty result.

In IPivotItemsImpl, getApplication, getParent and the invoke(170) item accessor all return null when the Variant is null or its getType() equals 0. Otherwise they cast the result of STCAutomationObjectFactory.createFromVariant. The literal 0 is the COM VT_EMPTY tag, but nothing in the code says so. The same pattern appears in the other wrappers (HeaderFooterImpl, BorderImpl, TabImpl and others), sometimes written as an inverted != 0 test and sometimes explained by an inline comment about "type 0". SWT already publishes this value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. Using that constant is better than adding a local constant or a helper method: it needs no new API, and it matches how SWT code usually names variant types. Each file needs the OLE import.

The substitution has to be purely mechanical. I keep the null check before getType(), and I keep each comparison's direction exactly as it is (== with an early null return, != guarding the conversion). That way no wrapper's null semantics shift. VT_NULL and other types are still treated as non-empty, exactly as today. Since the constant equals 0, behaviour is unchanged. A quick test could confirm that an empty Variant still produces null from getParent or getApplication. I still need to check the remaining wrapper files for stray "== 0" and "!= 0" type checks.